The track-stats download listeners carry trailing "mended" remarks on their method lines. These name other method names and an unclear accessor, which mean nothing to anyone reading the code now. They should go, so the listeners read cleanly. Behaviour must stay exactly as it is.

This listener implements Downloader.DownloadListener through onStatus and onTrackStats. onStatus switches on the status code, and per its own comment only -3 and -1 keep the returned HTML. onTrackStats forwards the item and the stats to outer.showTrackInfo. Each of these lines ends in a remark about a different name, such as onResponse, onStatsReceived or access$4800. That is noise: @Override and the interface already say which methods these are. I am deleting the remarks rather than rewording them. I am keeping the real explanatory comments about which codes are stored and what gets forwarded.

The sibling listener classes carry the same tags, so I clean those in the same pass. That includes the larger screen class, with its remarks on stopPlayback, shuffle and setAddMode. Nothing executable changes. A test should still confirm that onTrackStats hands the same item and stats to showTrackInfo, and that only -3 and -1 record lastBadHtml.